The shared `CallBack` type used for chat-room member operations is being turned into an interface. The room online member pager still creates its callbacks as subclasses calling a constructor, so the module no longer compiles. Setting or removing managers and adding or removing VIP guests from this screen should keep working, with the same toasts and list refresh as before.

In `RoomOnlineMemberPagerView`, `setRole` and the VIP guest method pass anonymous objects to `IMNetEaseManager.get().setManagerByService` and `joinVipGuestByService`. Both are written as `object : CallBack<ChatRoomMember?>()`, which calls a superclass constructor. That only works while `CallBack` is a class. If `CallBack` becomes an interface, probably so that the `IMNetEaseManager` service methods can be implemented or handled more flexibly, Kotlin rejects the constructor call and the file fails to build. The fix is to drop the parentheses so each object implements the interface. The `onSuccess` overrides and anything else in those objects stay the same, so the behaviour stays the same: the success toast, the role-code message mapping in `setRole`, and `refreshMembers()`.

Other callers need the same change. These include `RoomMemberActivity` and `SetRoomIdentityBottomSheetDialog`, and any other subclass of `CallBack` in the project, which is worth searching for. One thing still needs a look: whether the old class gave default bodies for methods these objects do not override. An interface must provide those defaults, or the objects won't compile. A compile of the module is the main check. A manual pass over set/cancel admin and VIP guest toggles should confirm the same toasts and list refresh.